The ViewModels expose their LiveData holders through Java-style getter functions such as getCategoriesObservables(), and callers write viewModel.getCategoriesObservables().observe(...). That reads awkwardly in Kotlin. We want these observables exposed as Kotlin properties, so callers can write viewModel.categoriesObservables.observe(...) across the app.

In BuscaViewModel, getCategoriesObservables, getServiceObservables and getServicesBuscaObservables each check whether their lateinit MutableLiveData backing field is initialized. If it is not, they create it, and then they return that one instance. Other ViewModels follow the same lazy pattern: CaixaPostalViewModel, MamografiaViewModel, VidaSemAlcoolViewModel, ConsultaViewModel and VidaSemNicotinaViewModel. I'll turn each of these functions into a val with a custom get() and keep the body as it is. That way, initialization still happens on first access, and every access still returns the same instance. I'm choosing this over `by lazy` or a direct initializer because keeping the lateinit field and the isInitialized check leaves behaviour exactly as it is now. That matters because the comment in VidaSemNicotinaViewModel says other code depends on when the field gets created.

Kotlin callers have to change from getX() to x. SubCategoriesActivity is one example. I probably need to search the remaining activities and fragments for every old getter name. Renamed properties still compile to getX() on the JVM, so any Java callers keep working. A test should check that repeated reads of categoriesObservables return the same instance, and that an observer attached before a request still receives the later result.